When a personal YBSS message arrives with an action other than "declare" that the concrete service does not handle, processing breaks instead of reporting back. Such a task should be marked failed, with a message naming the unsupported action, so callers get a clear result.

Today the process method sends "declare" to startDeclareTaskAction and every other action to otherAction(ctx, action), then calls .action() on whatever comes back. Subclasses implement otherAction and probably return null for actions they do not recognise. In that case the chained call throws a NullPointerException, the task is never marked failed, and the failure branch that copies ctx into the result is skipped. I could make each subclass return a no-op or throw, but every subclass would then need the same fix. Guarding once in the abstract class covers them all.

The plan is to keep the returned Action in a local and check it for null. On null I set ctx.setTaskFail(true) and a localized task message ("不支持的操作：%s" with the action) through ResManager. Otherwise I set result data from action() as before. The existing isTaskFail check then builds the failure result with no extra work. A test should send an unhandled action and assert a failed result with that message and no exception. Handled actions should still return their data.